The skin manager screen checks for an active network through HttpToolKit before it fetches the online skin list or picks the tip it shows. The toolkit's network-check API is being consolidated under one name. This screen should use that name so it keeps compiling and still behaves the same.

In showOnlineTab, the online tab checks HttpToolKit.getActiveNetwork for a non-null result. If it gets one, it either resyncs install states (pages already loaded) or starts a first-page fetch (list empty). The loading path also checks for null so it can show the "当前处于离线状态" tip and hide the progress bar. Other callers in the project, such as the voice list, the JS web view and DownloadHelper, are moving to getActiveNetworkInfo. I assume the old getActiveNetwork is going away, which means this file has to follow or it will no longer build.

I am keeping each null check exactly as it is rather than switching to a boolean helper like isNetworkAvailable. That way the offline and online branches stay identical. Whether getActiveNetworkInfo returns null in exactly the same cases still needs a look. A test should pin down two things: with no network, the offline tip appears and no fetch starts; with a network, an empty list fetches page one.